When the grid carousel is rebuilt after loading another page of items, its scroll position resets to the start, so the user loses their place. The carousel should keep its scroll position across such rebuilds unless its row/column shape or scroll orientation actually changes.

Right now GridCarousel creates a new GridLayoutManager on every pass through this setup code. It works out the span count from rows or columns and the orientation from scrollOrientation, then always calls setLayoutManager. Swapping in a fresh layout manager drops the old one's saved scroll state. So any rebuild, such as the one that follows loading a page, throws the user back to the first item. I can't simply create the layout manager once, because rows, columns or orientation can change, and then a new manager really is needed.

My plan is to check what is already attached. If it is a GridLayoutManager with the same span count and orientation, I leave it alone. Otherwise I replace it. That covers the first run, where there is no layout manager or a different kind, and it covers real changes in shape. setNestedScrollingEnabled still runs every time, as before. A test should scroll a horizontal carousel and trigger a rebuild with the same shape, then check the scroll position holds. It should also check that changing rows or switching orientation still installs a manager with the new span count and orientation.